The fallback parameter of getStringOrDefault in ConfigurationStorage and its Defaults helper is named `str`. The name does not say what the argument is for, so callers and implementers have to read the body. It should read as the default value returned when the key is missing.

Right now `getStringOrDefault(ConfigurationStringKey key, String str)` on the interface, and the static `Defaults.getStringOrDefault`, take a parameter called `str`. The helper calls `getString` and returns that result if it is non-null, otherwise `str`. The Javadoc talks about "the given default value", but the signature does not show which argument that is. I am renaming it to `defaultValue` in both places and leaving the body logic as it is. The nearby `getStringOrEmpty` helper passes `""` as that argument, so the new name fits there too. I will not add a new overload or change the contract. This is a pure rename.

Java parameter names are not part of the binary or source contract. PreferencesConfigurationStorage and ResourcesConfigurationStorage still compile without edits, but I am renaming their override parameters and the forwarded argument so they match. Other vague names nearby get the same treatment: `enably` becomes `value`, `single` becomes `observable` and `arc` becomes `loader`. No new test is needed. The existing behaviour stays the same: the stored string is returned when present, and the fallback when `getString` gives null.